Several callbacks and helper methods in PasscodeActivity use meaningless parameter names such as `i`, `str` and `strArr`. That makes it hard to tell what a value means, for example whether an int is an ad error code or a fingerprint module tag. `showResult` also passes its string through an unneeded `(Object)` cast. Please give these parameters descriptive names and remove the clutter so the code reads clearly. Runtime behaviour, including log output and toast messages, must stay exactly the same.

Today the Reprint `AuthenticationListener.onSuccess` takes an `int i`. The AdMob `onAdFailedToLoad` takes an `int i` and logs it next to the text "errorCode". The URL task's `requestUrl` takes `String... strArr` and copies `strArr[0]` into a local `str` before building the `URL`. `showResult(String str)` calls `super.onPostExecute((Object) str)` and then shows a toast with either the failure message or the result. None of these names says what the value is. The cast to `Object` and the throwaway local add nothing.

This is a readability pass only, so I rename in place. The renames are `moduleTag` for the Reprint success argument, `errorCode` for the ad failure, `urls` for the varargs and `result` for the post-execute string. I read `urls[0]` directly instead of keeping the intermediate local. I drop the explicit `(Object)` cast in `showResult`. Overload resolution still reaches `onPostExecute` with the same argument, but I should confirm that `onPostExecute` still resolves without the cast once the rest of the class is checked. I keep these method names as they are, since the `doInBackground` override calls `requestUrl` and `showResult` is probably called the same way. Renaming parameters of overridden callbacks does not affect their signatures, so the listeners still bind the same.

The log line and both toast texts must read exactly as before, with only the variable names inside the concatenations changing. The null check on the result and the `adFallbackTried` guard before `loadFacebookAd()` stay the same. A test would only need to confirm that a null result still shows the "Failed. check your internet connection." toast, and that a non-null result is shown as given.